The event enums import the `unknownEvent` helper, the `Specification` annotation and the `gemSpec_Kon` document constant from inconsistent places. Some use `EventLookup`, `annotations` and `docs`, while others already point at a `spec` package. I want one consistent location for each, so that the event definitions compile against a single source and stay easy to find.

This file pulls `unknownEvent` statically from `EventLookup`, `gemSpec_Kon` from `de.prinotor.dranovia.docs.SpecDocument`, and `Specification` from `de.prinotor.dranovia.annotations`. Sibling enums such as `TerminalEvent` and `OperationalStateEvent` use a `spec.DranoviaDocument` and an annotation attribute named `reference`. With three naming schemes, the event definitions cannot all compile against one annotation and one document enum. I settle on `de.prinotor.dranovia.annotation.Specification` with `document` and `section`, `de.prinotor.dranovia.spec.SpecDocument`, and `UnknownEventException.unknownEvent` as the factory for the "no such topic" exception. I repoint every event file to these rather than keep aliases in the old packages, so nothing can drift back.

For this file, only the imports change. The body still calls `unknownEvent` and uses `gemSpec_Kon` under the same names. I still need to check that its `@Specification` usage uses `section`, not `reference`.

All other event enums and the `fromTopic` comments that mention `EventLookup` must change along with this one. `EventLookup` and the old packages probably need removing.

A test should check that `fromTopic` with an unknown or null topic still throws the exception supplied by `unknownEvent`, and that `Specification` is readable at runtime on each event enum.